The tests wait for background work by borrowing a static polling helper from ConfigurationManagerTest. That helper only sleeps. It never drains the Robolectric main looper, so any work posted to the main thread never runs while it waits. The locations database tests reach into another test class just to wait. New activity tests need to wait for fragment transactions, which run on the main looper. What is wanted is one shared way to wait that works for all of these tests.

Today ConfigurationManagerTest.await polls a BooleanSupplier up to 200 times with a 25 ms sleep between checks and then asserts the condition. LocationsDBManagerTest calls it three times. The calls wait for the queue and all-locations counts after inserts, after deleteItemFromQueue, and before cleanupQueue. Because the helper never idles the main looper, it only works when the work finishes on a plain background thread. Anything that hands off to the main thread, such as a fragment swap in ChooseActivity, would stall until the loop gives up. The cross-class dependency is also fragile: a package-private static in one test is doing double duty as shared infrastructure.

I'm moving the helper into its own small class, Wait.until in pl.fenvitix. Each iteration idles the main looper via shadowOf(Looper.getMainLooper()).idle() and then sleeps. After the loop it idles once more before the final assertTrue, so work posted at the last moment still lands. I'm raising the budget to 600 polls of 20 ms because looper-driven flows like the welcome screens may take longer. An InterruptedException becomes an AssertionError so callers need not declare it. I'm deleting the old await from ConfigurationManagerTest and switching both test classes to Wait.until with the same conditions. The tests then show that a condition reached only after main-looper work, such as DownloadCCFragment replacing ChooseFragment, is actually seen.